When a dialog button's click listener throws, or no listener is set, the exception is silently swallowed and the tap just does nothing. Developers get no clue why a button seems dead. Failures from the positive and negative button handlers should show up in the log.

In the dialog's builder, the positive and negative buttons call positiveButtonClickListener.onClick and negativeButtonClickListener.onClick inside a try block. The catch blocks for Exception are empty. A missing listener produces a NullPointerException that vanishes, and so does any real exception thrown by the caller's listener. The comment beside the positive button even says the NullPointerException is swallowed. That makes bugs in listener code invisible.

I want to keep the behaviour the same, with no dismissal and no crash on tap, and only make the failure visible. I'll log through android.util.Log.e with a fixed tag and pass the exception so the stack trace appears. I'll also update the comment to say "logged". A null check alone would only cover the missing-listener case and would still hide exceptions thrown by the listener. Rethrowing would change behaviour and could crash apps that depend on the current silent no-op. To check this, I'll tap a button with no listener set and with a throwing listener. Both should leave the dialog open and write an error log entry.